The lazy view bindings in our custom layouts, view holders and activities are built from helper classes with opaque, compiler-style names like BindExtensionsKt$bind$3 and BindExtensionsKt$bind$1. Reading a field declaration gives no clue whether a view is looked up under a parent view or in an activity. We want these lookups expressed through clearly named helpers everywhere they are used, so the binding code says what it does, with no change in behavior.

StreamingVolumeLayout has four Lazy fields: the volume control view, the active device name, the waiting indicator and the equalizer button. Each is built with kotlin.LazyKt.lazy around a BindExtensionsKt$bind$3 that takes the layout and a view id. Going by the class comment, each is a deferred lookup of a child of this layout by id. The name only reflects the helper's position among the bind overloads. Other classes use the same helper: RemoteMicControlLayout, LorranorVolumeControlLayout, LocationOffView, ProgramViewHolder, SingleVolumeValueDisplayView and OverlayVolumeControlView. ReadyToGoActivity uses the sibling BindExtensionsKt$bind$1 with an activity as the receiver.

I'm giving these two helpers descriptive names: ChildViewLookup for the view-rooted lookup and ActivityViewLookup for the activity-rooted one. I keep the same constructor shape (receiver plus id) so every call site changes only its import and class name. I could have hidden the helpers behind a factory function, but that would change each declaration's structure and risk moving the point where the Lazy is created. A plain rename leaves laziness, ordering and the ids exactly as they are. That matters in RemoteMicControlLayout, LorranorVolumeControlLayout and OverlayVolumeControlView, which set up their delegates before inflating the layout and rely on first access coming after inflation.

Every importer has to move together, including files I haven't opened yet, so I'll search for any remaining references to the old class names. A test should check that each field still resolves to the expected child view after the layout is inflated, the same as before.